The calculator and history tests each carry their own identical private helper that taps keyboard keys and reads back the display. Having the same key-pressing logic copied in two test classes makes it easy for the copies to drift. It should live once in the shared test support code.

Both StandardCalculatorTest and StandardHistoryTest have a private press(String...) that finds the tl_keyboard view, clicks each child found by tag, idles the main looper with ShadowLooper, and returns the text of tv_cmds. The two bodies match exactly. Support already holds shared test helpers such as giveConsent and closeDatabases, so it is the natural home. Because the helper is static there and no longer sees a test's main field, it has to take the Activity as its first argument. A base test class holding main would be another option, but a plain static helper fits how Support is already used.

Support needs new imports for Activity, View, TextView and ShadowLooper. Every call site becomes Support.press(main, ...), including the ones whose return value is ignored. StandardCalculatorTest then no longer uses TextView, so that import goes. StandardHistoryTest's own imports still need a look. No new test is needed: the existing assertions, such as "12+3×4\n=24" and "1+2×5\n=11", check that the shared helper behaves like the old copies.